The fan directories drawer does not compile against the current shared APIs. It reaches the empty-state view and the FenlaVel model through outdated imports, and it reads the list card preset from a module config field that no longer carries it. The drawer should build again, and each module should keep showing its configured list card style.

Today FanDirectoriesDrawer calls EmptyView.drawEmptyView when the paged results are empty and pagination has reached its end. It imports FenlaVel from app.fenlavel.model, and it picks a ListCardVariant by matching module.moduleConfig.preset, falling back to A. The empty-state helper is now a top-level drawEmptyView in app.error.ui, FenlaVel lives under fenlavel.model, and the module config now exposes the list card choice as listCardDesign. GenericScreen and the news navigators are moving to the same names, so the drawer has to move with them. The fix is to swap the imports and call drawEmptyView directly. Matching on listCardDesign means each module keeps resolving to its configured variant. An alias or wrapper to keep the old call shape would only put off the cleanup.

The A fallback stays for a missing or unknown value. The loading flag is still cleared only while it is set. Whether the old preset key values match listCardDesign values still needs a check. A test should confirm that a known listCardDesign selects its variant, an unknown one gives A, and an empty, fully paged result shows the no-results text.